The Dutch past-tense forms of "plaatsen" in this course method are wrong. The six past slots currently hold present-tense forms. Learners are shown incorrect answers. The slots should hold the correct simple past: "plaatste" for the singular persons and "plaatsten" for the plural persons.

The comment says this is the first of the six past slots for this verb, filled in the order the calls are written. Right now those six calls assign "plaats", "plaatst", "plaatste", then "plaatsen" three times. That is present-tense conjugation. Only one slot happens to hold a real past form. After these six slots comes the future slot, "zal plaatsen", so the sequence from conjugationIt has to keep its count. Otherwise everything after it shifts.

I'll keep the same six next/addTutorTranslation pairs and only change the strings. The first three get "plaatste" and the last three get "plaatsten", following the singular/plural order the present block probably uses. I'm not reordering the iterator or adding any lookup logic, because position is the contract here. A test should check that each of the six past conjugations carries exactly that form, and that the following slot still reads "zal plaatsen".